Several fragments, such as the non-logged-in group page, import low-level helpers from the view package directly, for example the manufacturer label extension and the package-targeted share function. Others reach sharing and date helpers through ViewUtils. This split makes call sites inconsistent and harder to follow or change. ViewUtils should offer everything these screens need: plain text sharing, sharing to a specific app, building catalog share text, the verification label, and the years-since value. Callers should then depend on that one object, and every behaviour and piece of output text should stay exactly as it is now.

Today ViewUtils is a thin object that forwards to top-level functions. It has shareText(context, text), share(...) that wraps buildCatalogText, yearOf that wraps the String extension, and similar helpers. The two things missing are a way to share to a named package and a way to get the manufacturer label. That gap is why the group fragment imports shareWithPackage and manufacturerLabel directly. The catalog details screen also uses the generic names share and yearOf where clearer names would describe intent better. So I want ViewUtils to expose these as further pure delegations, with no new logic.

I'm adding a three-argument shareText(context, text, shareType) that forwards to shareWithPackage. I'm not giving it a separate name, so it reads like the existing sharing entry point. According to its doc, an empty shareType means WhatsApp. That overload needs care. Inside the object, the existing forwarder calls shareText(Intent(), text, context). An Intent is not a Context, so the new member can't apply to that call, and it should still reach the top-level function. I'll check that this compiles the way I expect. The two-argument shareText used by shareTextPlain and shareCatalogText resolves to the existing member. buildShareText and buildCatalogShareText call buildCatalogText with the same arguments as share, in the same order. getVerificationLabel forwards to manufacturerLabel. yearsSince forwards to the same yearOf extension that yearOf uses, so the caller's value is exactly what it is now.

Once these exist, the group fragment can drop its direct imports and call ViewUtils. The catalog details screen can switch to the new names. I'll search for other places that still import these extensions. A test should check that each new entry point returns the same value as the helper it wraps. That covers the label for a few verification types with isCap true, the catalog share text for the same inputs, and the year value, including a null date.